The signature classes implement an interface called `c_2` from a package `P`, with a method `a`. Glide cannot accept them as load signatures, and the names mean nothing to readers. They should implement Glide's real cache-key interface so they work as disk-cache keys.

Today StringSignature, EmptySignature and ApplicationVersionSignature are all typed against `P.c_2`, and StringSignature and EmptySignature each override a single method `a(MessageDigest)`. That name and interface are unclear, and Glide expects `com.bumptech.glide.load.Key` with `updateDiskCacheKey`. So StringSignature and EmptySignature should implement Key directly and rename the override. A bridging adapter is the other option, but wrapping would add a layer for no benefit, since the method body already matches the contract. The behaviour stays as it is: StringSignature still hashes the UTF-8 bytes, and EmptySignature still adds nothing.

ApplicationVersionSignature's cache map, return types and javadoc must switch to Key. The null-rejecting constructor comment names the method, so it needs updating too. The tests should keep pinning the UTF-8 digest for non-ASCII text, the no-op update, and the cached version key. Other callers of `c_2`/`a` probably exist and still need a look.